The entity classes that our layout mappers fill use a different name for the same thing in each element type. Layer order is `layer` on labels, images and sliders but `z` in the source model. The interaction pair is `interaction`/`value2` on labels, `interaction`/`value` on images, `actionType`/`action` on background and button images, and `interactionAction`/`interactionData` on videos. Some names are also misleading, such as `muted` holding the video background and `fontWeightBold` holding a plain bold flag. All entity types should use one consistent set of names that match the source model, so the mappers read uniformly and values are not mixed up.

Today `toLabelMediaEntities` builds a `LabelMediaEntity` from `label` and `media`. Its inner `LabelEntity` receives `label.z` as `layer`, `label.bold`/`label.italic` as `fontWeightBold`/`fontWeightItalic`, and the interaction pair as `interaction` and `value2`. That happens in two places. The first is the branch where a matching interaction exists and `toInteraction()` returns a pair. The second is the fallback `items.add`, which stores both values as null. The values themselves are correct. Only the names stray from the source fields and from the other element entities, and `value2` next to `value` invites confusion.

I want one vocabulary everywhere. Layer order becomes `z`, the style flags become `bold` and `italic`, the interaction pair becomes `interactionAction` and `interactionValue`, and wrapper fields become `labelEntity`/`mediaEntity`. I could keep the old names and only add comments, but the whole point is that a reader of any mapper sees the same field names. `interactionAction`/`interactionValue` fits best because the video entity already uses `interactionAction`, and `interactionValue` is a clearer partner than `interactionData`. Both label branches have to be renamed the same way, or one would fail to compile. I also update the comment above the fallback so it names the new fields.

The same rename goes through the other mappers. Image, background and button images move to `interactionAction`/`interactionValue` and `z`. The image mapper also replaces its positional `null` arguments with named `pressedMediaId` and `pressedMediaEntity`. The video entity changes `templateId` to `itemId`, `muted` to `background` and `interactionData` to `interactionValue`. The slider changes `sliderId` to `id`, `layer` to `z` and `volumeStep` to `volume`, and the doc comment about volumeStep goes away. The entity classes and DAOs must change with them. Whether Room column names follow the property names still needs a look; if they do, a schema migration is probably required.

Tests should check that a label with a matching interaction carries `interactionAction` and `interactionValue` from the pair. A label with no match should have both null. `z`, `bold`, `italic` and `delay` (which defaults to 0) should be copied unchanged in both branches.